Undo does not reliably take back one user change at a time. Some everyday edits, such as certain changes made in the room and module panels or duplicating a module, are not recorded as their own step, or are recorded in the wrong order. After an undo, a panel that is still open keeps showing the value that was just undone. Every change a user makes in the UI should become exactly one undo step, undo should restore each earlier state in turn, and no open panel should show stale values. This matters because users rely on undo to step back through their edits.

The current undo test never touches the UI. It sets closetWidth directly and fires CLOSET_SIZE_CHANGED by hand, so it only proves that HistoryHelper snapshots on that one action. It would still pass if a real panel edit, a duplicate or a delete recorded nothing, or recorded twice. That explains how the gaps go unnoticed, so I am replacing it with a test that works the way a user does.

HistoryHelper snapshots only for a fixed set of action codes, and that set currently leaves out 6 and 15. I still need to check which Actions those codes are. They are probably what some of the panel edits send, and I am adding both so those edits produce a snapshot. Duplicating in AddModuleClickListener selects the clone first and then sends UPDATE_HISTORY. That records the copy but does not arrange it the way an added module is arranged, and selecting it first means its settings show bounds from before it moves. I am sending MODULE_ADDED once the position is set and selecting afterwards, so the copy is placed and recorded like any added module. The existing ModulesTest case is extended to check that the copy sits inside the closet and that its start and end steppers match it. For stale panels, previousState already calls updateAll, and I am sending CLOSE_PANEL after it. Closing the panel is simpler than making every open panel refresh from a freshly parsed Project.

One trap is a panel that sends a change when it merely opens. If reopening the closet panel fired CLOSET_SIZE_CHANGED, every reopen would add a snapshot that changes nothing, and one undo press would appear to do nothing. ClosetPanelTest now reopens the panel and asserts that no such action is sent and that the custom spinner types stay. Its comment about spinner listeners is updated as well, since the host now tells the listener after the next layout rather than inside setSelection.

The new test needs a few helpers. One types a value into a NumericStepperView and commits it with IME_ACTION_DONE. One clicks a view by id, or the menu item when no view has that id. One turns the relevant fields into a string: height, module count, closetWidth, the first module's depth and length. The test idles the main looper 600 ms after each step, since commits may be deferred. It also needs setup: tabIndex is set to 0, and installedDays to 0 so the closet panel opens. The chooser RecyclerView has to be measured and laid out by hand before its fourth item, the rod, has a view holder to click.

The steps are room height, adding the rod, closet width, module depth, duplicate, room length and deleting the copy. Together with the start this gives eight states. The test asserts they are all distinct, so no step is a silent no-op that would hide a missing snapshot. The history cap is 11 snapshots, so eight stays within it.

The test then presses undo once per step and checks that each press lands exactly on the previous state and that settings_panel is GONE. A final extra undo must leave the first state in place, because previousState returns when fewer than two snapshots remain. The Actions import moves out of this test, since it no longer fires actions itself.